The settings screen is cluttered with redundant casts. Each read of the portrait, dark-mode and notification states forces the field to a concrete state class before calling getValue, and every row and inner layout content call boxes a zero into a temporary Integer and casts the content through Object first. This is hard to read, and a state field holding a different implementation would fail with a ClassCastException. The wanted outcome is plain, typed reads and calls that match the cleanup in the other screens, while row height, switch states and layout output stay exactly as they are.

Right now the static initialiser sets rowHeight by casting MainActivity.isPortraitState to f0.v1_2, calling getValue, casting the result to Boolean and unboxing it. It picks 60 for portrait and 40 otherwise. The dark-mode and notification switches do the same with isDarkModeAllowed and isNotificationAllowed to get their checked value. Each of the settings rows builds a row and an inner layout, and for each one the code creates a local Integer set to 0, casts the content through Object to m0.b_2, and calls N with the update object, restartComposer and that Integer.

None of these casts adds any information. In the other screens being cleaned up alongside this one, MainActivity.compactWidthState and isPortraitState are assigned straight to f0.q0_2 variables. So the state fields are probably declared with their generic value type already, and getValue returns a Boolean directly. The content locals are probably typed so that N resolves without the cast, which is how WallpaperScreen and HomeMiddleItem call it after their cleanup. What the casts really do is tie this file to one implementation class, f0.v1_2. The old comment even notes that the initialiser fails if the state is something else. Relying on the declared type removes that failure mode and the noise.

I keep this a pure tidy-up rather than also reworking the static final rowHeight into a value read at draw time, even though the comment says a later orientation change is ignored for the rest of the process. Changing that alters layout behaviour and should be its own task. Here the value is still read once when the class initialises, and the ternary and the 60 and 40 constants stay the same. I will trim the comment so it no longer mentions the cast, but it still says that unboxing a null throws NullPointerException. That remains true, because booleanValue on a null Boolean, or the implicit unboxing in the checked assignments, still throws.

For the N calls, passing the literal 0 gives the same value the Integer local held. If N takes a boxed or generic parameter, the compiler autoboxes it. If N takes an int, no boxing happens. Either way the callee sees 0. All the surrounding composer calls, such as the f group keys, D and the update builders, stay untouched, so the group structure the composer records does not change. I need to apply this to every row in the file, because the same row and inner pair repeats for each setting. Leaving one cast behind would defeat the point.

Other places that still cast these fields, in MainActivity itself and in further screens, probably need the same treatment. The declarations of the state fields and of AppColors and Colors values also still need a check to confirm their generic types. If a declaration turns out to be raw, getValue would return Object and these typed reads would not compile, so the build will tell me. In MainActivity, the import of v0.k_2 becomes unused once its color cast goes, so it can be dropped.

A test should pin down that rowHeight is 60 when isPortraitState is true at first class load and 40 when it is false. It should check that each switch's checked state follows isDarkModeAllowed and isNotificationAllowed as they change between draws, and that a null value in any of them still ends in NullPointerException. A composition snapshot of the settings screen taken before and after should match, which would confirm that passing 0 directly leaves the row and inner layouts unchanged.